The dialog class in the materialdialog package is called AlertDialog2. The name says nothing about what the class is. It reads as a stray second copy of the platform AlertDialog, which it is not: it is a Dialog subclass that inflates a custom layout and draws up to two buttons below it. That makes call sites, tests and docs harder to read. The class should carry a descriptive name that matches its package. Every caller, listener, test and doc comment should refer to it under that name, and no dialog should behave any differently.

The class named AlertDialog2 extends Dialog and takes a DialogBuilder. Its layout is inflated on first show(), so `view` and the buttons only exist after that point. Several helpers in this utility class use it, including the number unblock, phone account chooser, permission guide and SIM picker dialogs. Each one builds a DialogBuilder, constructs the dialog, makes the window background transparent, shows it, and then looks up views through alertDialog.view. Nothing here is broken. The trouble is the name: the "2" suffix tells a reader nothing and invites confusion with the framework's AlertDialog.

I want to rename the class to MaterialDialog, which fits the materialdialog package it lives in. I could keep AlertDialog2 as a deprecated subclass or alias to ease the move, but that would leave the confusing name in circulation. Every user is inside the project, so a clean rename is simpler. The constructor signature stays as it is, a single DialogBuilder argument, so each call site only swaps the type name. The public fields `view`, positiveButton and negativeButton keep their names, and the show-then-find ordering is unaffected. The local variables called alertDialog can stay as they are; they describe the role and do not conflict with the new name.

The rename also has to reach everywhere else the old name appears. In this file that means the import plus the four constructions. Beyond it:
- PermissionsListener and its casts used for setButton and getButton.
- SettingsClickListener, whose field and constructor parameters are typed AlertDialog2, with parameter names I would tidy from alertDialog2 to dialog.
- QuickResponseAddClickListener.
- The Javadoc in ButtonType and DialogBuilder that mentions the old class.

A project-wide search for AlertDialog2 should end up empty, including any layouts, proguard or keep rules, or other files that reference it by name. Those still need a look.

For tests, KeypadTest and PostCallTest cast ShadowDialog.getLatestDialog() to the dialog class and click R.id.dialogButtonOK. They need the new type in both the cast and the import. Once updated, they should pin down that the dialog raised from a long press on the keypad and from the block/unblock flow is still this class, and that its inflated view still exposes the OK button. If they pass, the rename has not changed behavior.